The view binding classes for our activities, such as EmojiBackgroundActivity_ViewBinding, look views up by raw integer IDs like 2131230835 rather than by resource name. These numbers are fragile. Any change to resources can shift the generated values, and then a binding quietly finds the wrong view or throws IllegalStateException at runtime. They also make it impossible to tell from the code which layout view each field maps to. Each lookup should refer to its view by its named resource ID, so bindings stay correct across resource changes and can be read.

EmojiBackgroundActivity_ViewBinding fills six fields in its constructor: backEmoji, saveEmoji, mImgBackground, mImgPhoto, recyEmojibackground and relaEmoji. Each is filled through Utils.findRequiredViewAsType with a hard-coded integer ID, a description string and an expected class. If a view is missing or has the wrong type, the call throws IllegalStateException, and fields bound before it keep their values. The integers only match the current R values by chance of build order. If a resource is added or removed, these literals can point at the wrong view, or at nothing, and the compiler cannot tell.

I am replacing each literal with the matching R.id constant from com.galvono.photoeditor.R, which has to be imported. The compiler then checks every reference, and a renamed or deleted ID fails the build instead of failing at runtime. The field names don't always match the IDs. mImgBackground maps to img_background, mImgPhoto to img_photo, and recyEmojibackground to recy_emojibackground. The other three share their field's name. I need to check each mapping against the activity's layout rather than guess from the field name. The description strings and expected classes stay the same, so error messages are unchanged. The sibling bindings, including BeishiActivity, MixerMakeActivity, LuoxuanActivity and AlbumActivity, get the same treatment, among them the castView calls in AlbumActivity.

A test should inflate the activity's layout and confirm that all six fields end up non-null with the expected types. It should also confirm that unbinding clears them.